The date utilities rely on helpers whose names give no hint of what they do, such as `u.LILJ`, `LazyKt`, `LazyValue5` and a `.instance` field. That makes the parsing code hard to read and to check. Callers should see the plain Kotlin standard-library and lazy-value types instead, with no change to how compact dates are parsed or how the regex fields behave.

`DateUtils` declares `colonRemovalRegex` and `colonInsertRegex` as `LazyValue5`, built through `LazyKt.lazy` from `MinuteTimeRegexProvider.instance` and `HourMinuteRegexProvider.instance`. `parseCompactDate` gets its length from `u.LILJ(str).toString().length()`. It uses `yyyyMMdd` for 8 characters and `yyyyMMddHHmmss` for 14, then parses the untrimmed `str`. Reading the code, `u.LILJ` appears to be a trim: the cookie parser uses it to trim keys and values. The other names are equally unclear. The fix is to move to `StringsKt.trim((CharSequence) str)`, `LazyValue`, `LazyFactory.lazy` and the providers' `INSTANCE` fields. Sibling classes such as `HttpRequest` and the cookie parser are making the same move, so `DateUtils` has to match them. The provider classes still need a look, probably to confirm they expose `INSTANCE` and that `LazyFactory`/`LazyValue` exist with a compatible signature.

The behaviour has to stay exactly the same. Whitespace is still trimmed only to measure the length, and the original string is still what gets parsed. The explicit `CharSequence` cast picks the right `trim` overload. The comment in `parseCompactDate` should name the real call. Tests should fix the current behaviour: an 8-character and a 14-character input parse with the right pattern, padded input is measured on its trimmed length, and other lengths fall through to the existing error path.